The series detail header currently calls its detail-screen composable through AppTypography, a typography holder. That holder should only deal with text styles, so finding screen code there is confusing. The header should get its media detail screen from the class that owns content screens, and it should render the same as before.

Right now EpisodeItem's invoke picks the title without year, the cover URL, the play label, the favorite flag and the active season. It remembers three callbacks through Q()/k0 and then calls AppTypography.mediaDetails with them. AppTypography also holds screen composables and shared helpers such as shortDateFormat, rewindButton, captionText, selectItem and detailContent. I want those screen functions to live under ContentScreens, and I want the detail function named mediaDetailScreen so it reads as a screen rather than a style.

For this file I only change the call site and the header comment. The argument order stays the same, and so does the changed mask of 1572864, so behaviour should not change. The callback caching stays as it is. Every other caller of shortDateFormat, rewindButton, captionText, detailContent and selectItem has to move to ContentScreens as well, probably in the same pass. A compile check plus a screen test that confirms the series header still shows the title, cover and play label would cover this.